The chronometer component posts stage reset and start-time events through single-letter EventBus calls, `EventBus.a().c(...)`. These calls are unclear and do not match the greenrobot EventBus API that the rest of the app is moving to. Clicking and long-pressing the chronometer should post those events through the standard EventBus, so the trip tracker and other subscribers actually receive them.

Today the click handler in RallyChronometerComponent has two paths. When a stage trip exists, is within PRETICKER_DURATION of its start and has not ended, the handler posts a StageResetEvent, but only if the stage is not locked. Otherwise it opens a TimePickerDialog, and its onTimeSet posts a StartTimeSetEvent. The long-press handler posts StageResetEvent under the same time window when the stage is locked, and returns true in that case. All three posts go through `EventBus.a().c(...)`. I can't tell what those names mean. Other code (TripTracker, BaseActivity, EventBusComponentFragment, the billing service, TimeComponentFragment) registers and posts via `EventBus.getDefault()` with `register`/`post`. The events should reach that same default bus, and the odd calls are probably not valid against the library as it is imported.

I'll swap each call to `EventBus.getDefault().post(...)`, the same form used elsewhere. I'm keeping the lock checks, the time-window condition and the long-press return value exactly as they are. The `EventBus` import in this file still needs a look, to confirm it resolves to org.greenrobot.eventbus. A test should pin down two things. A click inside the window on an unlocked stage posts StageResetEvent. A long press on a locked stage posts it and consumes the gesture.